The camera code checks its invariants through two different helper classes, Checks and Preconditions, with overlapping methods (checkState, checkArgument). Nothing decides which to use where, so it is inconsistent. Every condition check in the camera package should go through one shared helper, with the same behaviour and messages.

Today BufferRecycler guards attach() and detach() with Checks.checkState. attach allows re-attaching the same camera but refuses a different one. detach requires that the camera passed in is the one attached and that it is non-null. PreviewDispatcher also uses Checks.checkState. ApplySettingsTask, InstallHandlerTask and PreviewFrame use Preconditions.checkArgument for the same kind of invariant. Both methods just throw when a boolean is false, so having two of them is duplication, not a real difference in meaning. I will move every caller to a single Preconditions.checkCondition and swap the BufferRecycler import to match. I will also rename the odd setFrameSize2 call to setFrameSize.

The conditions and message strings must stay exactly as they are. The empty-message cases stay empty too. The Preconditions class in the util package still needs checking: it must declare checkCondition, and Checks should probably go once no callers remain. A test should pin down three things. attach then attach of the same camera succeeds. attach of a second camera throws. detach of an unattached or mismatched camera throws.